The album test for xiaozhuYunPhotoActivity is unreliable. It can time out waiting for the five grid cells, or check a list that is out of date, even when the album loads correctly. It should wait for whatever data the grid is currently showing, so it passes consistently.

The test takes the grid adapter's data list once, right after the activity starts, then waits for that same list to reach size 5. If the adapter probably replaces its list when the reply comes in, rather than filling the one it started with, the captured reference stays stale. The wait then never sees 5 entries, or the assertion reads entries that are not on screen. One other test in the suite is being reworked in a similar way, so it waits on the live view state rather than checking it once after an earlier wait.

The fix is to read grid.getAdapter().getData() fresh inside the waitUntil condition. The cells list is taken only after the wait succeeds, so the assertions on the month headers and the TimeAxisEntity image URLs run against the data that actually arrived. I don't need waitForRequests here: a single reply fills the grid, and the size check is enough. The test should still pin down the order: "2024-03", a, b, "2024-01", c.